Each client stub that builds secure requests names the request-writer type differently. This one uses a writer from the wire package, while other stubs use writers from an io channel, a proto package, an rpc package or a transport channel. So the value that newSecureRequest hands back has no single type that every client agrees on. I want this request client to hold that value as the one shared request builder type that all the secure clients use. Every operation must still put the same opcode and arguments on the wire and report to the same callbacks.

Today every operation in RequestApiImpl follows the same steps. It calls newSecureRequest() and keeps the result in a local of type RequestWriter, imported from app.wire. It writes an opcode byte with writeOpcode, passes the id to serializer.write in every operation except countItems, adds any strings or other arguments, and then calls send with a result callback made from the caller's callback. The opcodes stay fixed: 10 for findItem, 23 for sendMessage, 50 for countItems, 20 for lookupItem, 41 for listEntries, 81 for submitEvent, 24 for renameItem and 42 for updateTimestamp. Each body sits in a try block.

The problem is in the declared type, not in what the code does. The sibling clients declare the same newSecureRequest() result as Channel.RequestWriter, ProtoRequest.RequestWriter, app.rpc.RequestWriter or transport.RpcChannel.RequestWriter. Those cannot all be right against one shared PingClient.newSecureRequest(). The whole set is moving to q2.Request.Builder, so newSecureRequest() probably returns that type now, and this file has to follow or it will not compile.

I could keep the app.wire import and add an adapter or a cast around the returned builder. That would keep a second name for the same object and leave the mismatch in place, and the other clients are not doing that. So I will swap the import for q2.Request and declare each local as Request.Builder. The statements after each declaration stay exactly as they are, so the bytes on the wire cannot drift.

Some things still need checking. Request.Builder has to offer writeOpcode, writeString and send with the same meaning as before. The sibling clients call other names on the same builder, such as writeByte, writeByte2, writeType, writeFlag and writeBoolean, so I need to confirm which of these the builder really has. The serializer field, including the KeySerializer cast in sendMessage, must accept a Request.Builder as its first argument. The same goes for whatever serializer writes the GameSummary in submitEvent. Any serializer still typed against the old writer would break at compile time, so it probably needs the same change elsewhere. I also need to check whether anything else still depends on the app.wire RequestWriter import before the type can be retired.

For tests, I want each operation to produce the same byte sequence as it does now. That means the opcode first, then the serialized id, then the strings in order: src before dst in renameItem, and the long before the boolean in updateTimestamp. countItems should send only its opcode. Each call should also hand its reply to the same callback wrapper type as today, such as LongResultCallback for countItems and ArrayResultCallback for listEntries.